The marketplace activity has no composable in this file that renders its content, meaning its navigation host inside the app's theme. The cart screen already has an equivalent entry point. Add a marketplace counterpart that takes the marketplace activity, so that the activity can set its UI from a single, typed call just as the cart flow does.

Right now `CartScreen` builds its `NavHost` by casting `CartNavigationLambda(activity, 13)` to a `NavGraphBuilder` extension. The marketplace content sits in `MarketPlaceContentLambda`, and as I understand it, slot 0 wraps the navigation host in the app's theme. There is no plain `@Composable` function for calling it, so the marketplace side has no clean entry point. I want a `MarketPlaceContent(activity: MarketPlaceActivity)` that builds `MarketPlaceContentLambda(activity, 0)` and invokes it with `currentComposer` and a changed-flags value of 0. This is the usual composable lambda signature, but I still need to confirm that this lambda's `invoke` really takes a composer and an int.

I could copy the cart approach and cast the lambda to some function type. Calling `invoke` directly is simpler, though, because this content is a whole composable and not a graph builder. Doing that needs the import of `currentComposer` and `MarketPlaceContentLambda`. The index 0 has to match the marketplace content case inside that lambda, and that still needs a look. A test should launch the marketplace activity and check that its start destination renders themed, without a crash.